The challenge-result tests cover only one path after a player submits a result: the other player never answers, the review time runs out, and the winner takes both stakes. Nothing covers the other player disputing the result. When the room owner opens the room, he should see the pending result with the opponent named as winner. He should be able to choose to contest it and send his own score with a screenshot. After that the room should stay under review and no points should move. This path needs a test so a regression in the dispute flow is caught.

Right now the unanswered-result test builds user 1's submission inline. It sets winner_id "1" with a 1 : 2 score and an empty vs_img, then posts it through LXApiClient's IMatchService.submitChallengeResult and expects code "0". Only after that does it log in as the owner and check the room. A dispute test needs the same starting point: user 1 claiming the win the way his room page would send it. I'll pull that call into a private static helper and have both tests call it, rather than copying the JSON into a second test. The unanswered test keeps setting roomExamineMillis to 0 before the helper, because that setting is what lets the room end at once.

The dispute test must not set roomExamineMillis to 0. Then, when user 2 (the owner) opens the room, it should still be waiting for his answer instead of ending. After logging in as USER_2 and calling openRoom, I'll wait until a dialog holds a visible layout_against. Then I'll check that its txt_winner reads "电竞小王获胜", which shows the owner is looking at the opponent's claim. Clicking layout_against should move to ChallengeResultActivity, which I'll reach with follow. On that screen I'll do what the invite-room submit flow does: pick the first option in layout_single_check, set the blue score to 2 and the red score to 0 with pick, choose a picture through layout_chose_thumb and pickPicture, then press layout_submit.

The assertions need to pin down the outcome and not just the click path. The activity should finish, and its result intent should carry the extra com.lx.competition.submit_result_is_against set to true. That way the room screen can tell a dispute apart from a plain submit. On the backend, room 1's results object should have a "left" entry whose winner_id is now "2". The room state should be MatchRoomStatus.ExamineWait.statusCode. User 1's points should still be 4900.0, so that no stake was paid out to him.

There is one edge case. The dialog may be built before its against button becomes visible, so the wait checks both that the dialog exists and that the button is VISIBLE. Checking for the dialog alone could click too early.

Other test files get small, matching changes. The invite-room test gains a sendBlueWins helper and its own second-captain test, and it needs imports for dialogWith, Backend, okhttp's MediaType and RequestBody, and org.json's JSONObject. In this file, the new test relies on dialogWith, follow, pick, pickPicture, shadowOf, ViewGroup and TextView. I still need to check that each of these is already imported here.